MainActivity's view binding class still fetches every view through a helper imported as `butterknife.c.c_2` and its method `b`. That name is unclear, does not match the Butter Knife helper the rest of the project is moving to, and probably does not resolve against the library the app builds with. The binding class should look up its fourteen views through the library's standard required-view helper. Field names, layout ids, quoted descriptions and declared classes stay as they are. Then MainActivity binds the same way as the other activities and its views can be trusted at startup.

Today the `MainActivity_ViewBinding` constructor stores the target. It then assigns fourteen fields by calling `c_2.b(source, id, "field '…'", SomeClass.class)`. The set runs from `titleName`, `leftImg` and `rightImg` through the authentication views, the ranking views and the system notice views. The only import that backs this is `butterknife.c.c_2`. The purpose of `b` has to be inferred from the arguments. They are a root view, a layout id, a human-readable field description and an expected class. That is the signature of Butter Knife's required-view-as-type lookup.

Two of the other binding classes in this change move from the same `c_2` helper to `butterknife.internal.Utils`. One class that already imports `Utils` still calls `Utils.b`, and that call moves too. In each of them, calls with a class argument become `findRequiredViewAsType`. The one field declared as a plain View, `maskimgView`, becomes `findRequiredView` with no class argument. So the cause is the same in every file. The bindings refer to helper names the library does not provide under those names. MainActivity needs the same fix, or it will be the one class still tied to `c_2`.

I considered leaving the `c_2` shape in place and adding a project-local class with a `b` method. That would keep a second, unclearly named copy of lookup behaviour the library already has. It would also drift from the other bindings, so I am not doing it. I will call `Utils.findRequiredViewAsType` directly. I keep every argument untouched: the `source` view, each `R.id` constant, each quoted `"field '…'"` string and each class literal. The only things that change are the import and the method name.

The argument order matters here. The class literal has to keep matching the field's declared type in MainActivity. Examples are `LinearLayout.class` for `authentication_ll` and `white_ly`, `RelativeLayout.class` for `ranking_rl` and `system_notice_rl`, and `MarqueeTextView.class` for `system_notice_content`. A mismatch would probably surface as a cast failure at bind time, not at compile time. None of the fourteen fields here is passed without a class, so no plain-View call is needed in this file. I should still confirm against MainActivity that none of these fields is declared as a bare View.

The override below the constructor still needs a look. In another binding class, a method named `a()` becomes `unbind()`. If MainActivity's binding has the same oddly named method, the rename belongs here as well, or the class will not satisfy `Unbinder`. I also need to check whether MainActivity or its bindings import the old SmartRefreshLayout package that another file moves. Any other binding classes not yet converted, and any remaining reference to `butterknife.c`, should be found across the project. Then `c_2` leaves no dangling users behind.

For testing, a check should inflate MainActivity's layout and run the binding, confirming all fourteen fields are non-null and of their declared types. A second check should pin down the failure path. Binding against a view that lacks one of these ids should fail at construction, and the message should probably carry the quoted field description such as `field 'titleName'`. That keeps the descriptions meaningful. A compile-level check that no source file imports `butterknife.c` would stop the old helper from creeping back in.